Nothing guards against the receive dispatcher mistaking a bus device whose LAN address begins with 204 (0xCC) for the server and dropping its frames. A regression check is wanted so such devices' DC22 frames keep reaching subscribers.

The existing tests build a frame with the `datagram` helper and pass it to `TisMainReceiveService.dispatch`. They first seed Hawk with a `DeviceAddressEntity` under "device_address", then collect what EventBus posts. The first byte of the frame looks like the sender's LAN address. A value of 204 (0xCC) is the case I worry about, because a check meant to recognise the server could plausibly key on that byte and swallow frames from an ordinary bus device that happens to sit at 204. I still need to look at `dispatch` to see whether any such comparison exists. Either way, this behaviour is not pinned today. I'm adding a test rather than touching the service, since the goal is to lock in that 204 is not special.

The test follows the existing pattern. It uses local address 186/186 and builds a 0xDC22 datagram, overwriting byte 0 with 204. I unregister the subscriber right after dispatch. The test asserts exactly one event and that it is a `CmdDC22Event`, which catches both a dropped frame and one posted twice or as the wrong type.